The shared field that holds the SharedPreferences file name is called `SargamHolder.value`. The name says nothing about what it holds, so every `getSharedPreferences(SargamHolder.value, …)` call, and the landing-screen comment about setting it first, is hard to read. Give the field a name that says it is the preferences file name, and use it everywhere. The file name itself and all stored settings must stay as they are.

In the Carnatic landing activity's setup, `prefName` is copied into `SargamHolder.value` before any preference read, and a comment warns that this order matters. Right after that, `carnaticNotationEnum` is read from that file, falling back to `AudioDefaults.defaultCarnaticNotation`. `RalrorixLoadTask` later reads "ralrorixSetInstrument" from the same file. The Hindustani home fragment, the guess-pager setup and the ear-training settings fragment all open the file through the same field. Nothing is broken. The problem is that `value` hides what the field means, which makes the setup-order rule easy to miss. I'll rename the field to an upper-case constant-style name and update every caller, including that comment. I could instead add a helper that wraps `getSharedPreferences(…, 0)`, but that changes many call sites in shape and not just in name, so a pure rename keeps this small and easy to review.

Behaviour must not move. The string assigned is still `prefName`, and it is still assigned before the first read, so existing installs keep reading the same file. Kotlin callers can import the new name directly. The Java activity assigns and reads it as a static field, so I need to check that the declaration still exposes a plain field to Java after the rename. The pager setup also reads a tab key through `lastGuessTabKey`, which I'm renaming to `tabPrefKey` along with it. Any other file that still uses `SargamHolder.value` has to be found and updated, or the build breaks. A test should check two things: a value written before the rename is still read back after it, and the notation and instrument fallbacks still apply when nothing is stored.